Participant comparison in JCConferenceParticipant is unreliable. Change detection treats two different users as the same person whenever one user ID is a suffix of the other. The class also overrides equals without a matching hashCode, so hash-based collections misbehave. Both should follow proper user-ID identity.

getChangedParamWhenRoleOrStateChanged is meant to diff the same participant's old and new state. It gates on userId.endsWith(n.getUserId()), which passes when the other ID is any suffix of ours. An empty ID matches anything. Two distinct users like "12" and "2" get compared as if they were one, producing bogus mute/audio/video change flags. The intent is plainly identity, so I switch to equals. That keeps the existing assumption that userId itself is non-null, since it is dereferenced here as before.

The class already overrides equals, but it has no hashCode, which breaks the contract for HashMap/HashSet use. I still need to confirm that equals is keyed on userId. The hashCode should derive from userId and guard against null, returning 0. A test should check that a suffix-only match yields no change flags, and that equal participants share a hash code.